The UploaderPresenter tests check what the view, session and uploader received by matching formatted call strings such as "showQueuedCount[3]" or "addListener[" + presenter + "]". That ties each assertion to how the recorder prints arguments (float formatting, an object's toString) rather than to the values themselves. The shared recorder is moving to recording method names separately from arguments, so these tests need to assert on the real argument values and on call order by name. The presenter's subscription probably also now reads more streams from the view and session, and the tests must keep passing with that wiring.

Right now the test builds plain recorders for the view, session, auth and uploads. Apart from the session's access token, they return nothing. The first test wires a PublishSubject into "pauseResumeClicks" inside the test method before calling subscribe. Every check is a containsAll, contains or equality against strings that carry the arguments in brackets: "setMetaVisible[true]", "showProgress[42.5]", "showError[project-1]", and "addListener[" + presenter + "]", which leans on the presenter's default toString. The paused-empty-queue check compares a whole list of bracketed strings.

The recorder now keeps bare method names in its calls list. It exposes an argument lookup by method name and position, plus a check for whether a method was called. Judging by the edit-profile test, where two showLoading calls end with arg returning false, the lookup probably returns the argument of the most recent call with that name. That fits here. Each arg check follows the presenter call that should produce it, so the latest call is the one I care about. I'll compare the real values with assertEquals: the Integer 3, the Boolean true/false, the Float 42.5f, the presenter instance itself for addListener, and "project-1" for showError. Where only the fact of a call matters, as with showUploadingStatus and resume, called is enough. The order check for the paused empty queue becomes a list of names, setQueuedCountVisible then setSeparatorVisible. The earlier arg lookup already pins the false value for setQueuedCountVisible in the running single-file case.

I also want to check the boxing. assertEquals(3, Object) resolves to the Object overload, with 3 boxed to Integer. That matches an int parameter recorded as Integer. The same holds for 42.5f against a recorded Float, so no delta overload sneaks in. If the presenter's parameter types differ, for example a double for progress, that comparison would fail, so I should confirm the View2 signatures.

The presenter's subscribe probably now also reads a wrapper-click stream from the view and a logged-in stream from the session. An unanswered recorder method likely returns null, and subscribing to null would throw. So I give "pauseResumeWrapperClicks" and "observeLoggedIn" Observable.never(), which stays silent and leaves the assertions about pause toggling untouched. I move the pause subject and its answer to field initialisation so the view is fully configured when the presenter is built. That also keeps statusRules safe if any of its paths touch those streams. I still need to check that statusRules never calls subscribe, or that the never-streams are harmless if it does.

The tests should pin down the values in the first test: the queued count, the visibility flags, the progress percentage, that the presenter registers itself as the upload listener, and that a pause click resumes. For the status rules, a single running file hides the count, an empty running queue shows only showFinished, an empty paused queue hides the count and separator in that order, and an anonymous user's paused queue shows an error carrying the project token. The other presenter tests are being moved to the same recorder API alongside this one.